The offline download dialog misbehaves. Its progress bar and percentage label do not step through the columns; they seem to sit still and then jump to 100%. The dialog can close and report completion while column lists and article, picture or subject details are still loading, so the saved offline data may be incomplete. A column fetched after the "头条" column, or after an area column, can also be downloaded with that earlier column's place or area. Progress should rise evenly per column. The dialog should close only once every request of the run has been answered. Each column should be fetched with only its own parameters.

The download loop walks `tempDatas`. For each column it sets the field `index`, posts an empty message 100, and then sends either a picture list request or a news list request. The handler's case 100 reads `index` and computes `(index + 1) / tempDatas.size() * 100`. Two things go wrong here. The division is integer division, so every column before the last yields 0. The handler also runs later on the UI thread, after the loop has moved `index` on, so it probably reads the last column's value every time. The bar cannot show the per-column steps.

Case 200 closes the dialog and shows the toast as soon as the label reads "100%". Every list and detail listener except the picture list listener posts 200 when it answers. So the first response that arrives after the label reaches 100% ends the run, even while other column lists or the detail requests they spawn are still outstanding. The label is not a completion signal. It only records that the last column's request was issued.

For progress, I carry the column number in the message itself with `obtainMessage(100, index, 0)` and read `msg.arg1` in the handler. I also reorder the arithmetic to `(arg1 + 1) * 100 / size`, which gives 25, 50, 75 and 100 for four columns. I am keeping progress tied to requests issued, not responses, as the existing comment describes. Recomputing it from responses would mean counting detail requests, and there is no fixed total for those in advance.

For completion, I add a `pending` count of unanswered requests. It is reset at the start of the loop and incremented for each column request. It is also incremented in the helpers that send picture detail, news detail and subject detail requests, right before each one goes out. Each list and detail listener decrements it before posting 200, and case 200 now also requires `pending <= 0`. The picture list listener did not post 200 before, and it needs to. The subject listener posts before saving, so its decrement goes right before that post. A count is simpler than tracking request ids. Because everything runs on the UI thread, a plain int is enough. A list listener can spawn detail requests before it decrements, and those increments happen before its own decrement, so the count cannot touch zero in between. I also post a check once the loop ends. The label condition still applies, so an empty column list cannot close the dialog on its own. Failed requests probably never reach these listeners. That path still needs a look, because a missing decrement would leave the dialog open.

The third problem is `newsListReq`. It is one object shared by all columns, and only `coulmntype` is reassigned each time. A "头条" column sets `place` to "1", and a cateid -1 column sets `area`. Those values then stay on the object for later columns. Clearing `place` and `area` before the per-column branches fixes this without building a new request each time, which would mean copying the fields set earlier in the method.

A test should run four columns and check that the label reads 25%, 50%, 75% and then 100%. Holding back one detail response should keep the dialog showing, and releasing it should close the dialog and show the toast. It should also check that a column after "头条" is sent without place "1" and that a column after an area column is sent without that area.